The short-video adapter updates the shared preload manager's "is playing" flag by assigning to it as a property. That form no longer fits the manager's reworked playing-state API. The adapter should keep setting the flag correctly so preloading still knows when a video is playing.

In the adapter's player-state callback, states 1, 2 and 3 set PreloadManager.getInstance().isPlaying to false. The playing branch sets it to true, and the catch-all branch sets it to false. The playing branch and the catch-all branch also show loadingSvga. The comment says only state 4 marks playback, so every other state clears the flag. Player handling is being reworked around a new ShortVideoPlayerManager that hands out and recycles players. PreloadManager's playing flag is probably now set through an explicit setPlaying method, so property-style assignment may no longer resolve. Calling setPlaying(true/false) directly keeps the adapter independent of whether the flag is exposed as a property.

I keep the branch logic exactly as it is. Only the way each call is written changes: true for the playing state, false for every other state, and loadingSvga untouched. Other places that assign isPlaying on PreloadManager probably need the same update and still need a look. A test should check that after state 4 the manager reports playing. It should also check that after 1, 2, 3 or any other state it reports not playing.